After the IM manager is disconnected (for example on logout) and then connected again, push tokens are no longer registered with the server or passed to ChatManager, so the user gets no push delivery for that session. Reconnecting should behave like a first connect: push token updates flow again, token syncing can run, and repeated connects must not stack duplicate push subscriptions.

Today `scope` is a single `CompletableSubject` held in a `val`. `disconnect()` calls `scope.onComplete()`, and the comment there claims later connects just reuse the completed scope. A completed subject stays completed, so anything bound with `autoDispose(scope)` after a disconnect is disposed at once. That includes the `observePushMessage()` subscription that calls `bindUserToken` and `loginImUser`. So after a reconnect the token stream is silently dead. Also, `disconnect()` never resets `syncingIMToken`. If a sync was in flight when we disconnected, the flag probably stays true and blocks the next `syncIMToken()`. That guard needs a look to confirm.

I'll make `scope` a `var` and swap in a fresh `CompletableSubject` right after completing the old one, and clear `syncingIMToken` in `disconnect()`. I keep completing the old scope, because that is what tears down every existing autoDispose binding. Creating the new scope lazily on connect would leave a window where code binds to a dead scope. Because the connect path can run more than once within one scope, I'll keep the push-token subscription in `pushTokenDisposable` and dispose it before subscribing again. Otherwise each connect adds another listener, and each token triggers duplicate bind and login calls. The comment in `disconnect()` must change to match. A test should do connect, disconnect, connect, then emit a token and check it is bound exactly once. A second test should check that a sync interrupted by a disconnect does not block the next one.